Opening the start or end time picker from the add-time-slot-exception dialog means passing the dialog itself in as the first argument, even though it is the fragment doing the calling. This redundant argument is noisy and error-prone. Callers should only need to give the picker title and a callback.

In AddTimeSlotExceptionDialog, the click listeners on the start and end time edit texts call showTimePicker(this, title) with a lambda that takes hour and minute. The lambda builds a LocalTime and writes it into the matching field. The `this` argument is the DialogFragment itself, which the helper probably uses for its fragment manager or context. Since every caller passes its own fragment, the parameter adds nothing. The cleaner shape is for the helper to get the fragment as its receiver, an extension on Fragment, so call sites inside a fragment drop the explicit argument. I keep the helper and its callback rather than inlining the picker into each dialog, because more than one dialog probably uses it.

Here I only drop `this` from both calls. The titles "Choose Start time" and "Choose end time" and the callback bodies stay exactly as they are. The helper's declaration and any other callers elsewhere in the project still need updating and checking. A test should confirm that tapping each field still opens the picker with the right title, and that choosing a time fills in the ISO-formatted text, for example 09:05.